The list screens write counts in several different ways. Pop differences in the star soar rank list, fan counts, play counts and topic view counts go through a mix of NumberFormatter helpers such as format, formatNumber and formatPlayCount, and publish times also have their own helper. As a result, the same kind of number can look different from one screen to the next. Every count should use the single abbreviated style ("1.2万", "3亿"), and times should use one relative-time style, so the screens read consistently.

In this adapter, both the top-three rows and the under-three rows write the popularity difference by passing Math.abs(rankInfo.popDiff) through NumberFormatter.format and inserting the result into the R.string.popular_fan template. The arrow icon carries the sign, so only the magnitude reaches the formatter. The problem is that other screens call formatNumber, formatPlayCount or format for the same kind of count, so the lists do not agree. NumberFormatter.formatCount already exists and is used for play and danmu counts in ShortVideoIntroAdapter. It prints values below 10000 as they are, then one floored decimal in 万 up to 100000000, then in 亿, and drops a trailing ".0". Routing every count through formatCount is simpler than trying to make the old helpers agree with each other. Publish times switch to formatTime in the same way.

Here I only swap format for formatCount in the two bind paths and leave the Math.abs call in place. Because of that, a popDiff of -1500 and one of 1500 still produce the same text, and formatCount sees a negative value only when popDiff is the minimum value of its type, where Math.abs stays negative. formatCount has both int and long overloads, so the popDiff type does not matter. The other call sites need the same swap: StarRankingFloatingAdapter, TopicInfoAdapter, SearchStarResultAdapter, RelatedVideoAdapter and the publish-time spots in ShortVideoIntroAdapter. Any remaining callers of the old helpers still need a look. A test should check the boundaries: 9999 stays "9999", 10000 gives "1万", 15500 gives "1.5万" (floored, not rounded), and 100000000 gives "1亿".